The TV vendor consent detail screen still relies on an older per-screen vendor model. It reads its own consent state, title, description and on/off texts, and builds its body text by uppercasing a translation itself. The legitimate-interest screen is moving to a shared details model that tracks the selected vendor, so the two TV detail screens now drift apart. The consent screen should show the selected vendor's consent state, the consent purposes summary, and the model's consent and legal-type labels, and it should no longer be exposed outside the SDK.

Today TvVendorConsentDataFragment extends TvVendorFragment and overrides getLegalType() to return CONSENT. It seeds its DidomiTVSwitch from model.consentState and, in the switch callback, calls model.setConsent and switches stateText between model.enabledText and model.disabledText. The description comes from model.descriptionText and the title from model.title. The body text is model.translations.text uppercased with the translation's locale. LegitimateInterestFragment is being rebased onto BaseDetailsFragment and reads selectedVendorLegIntState, its label getters and getTitleForLegalType(legalType). Leaving the consent screen on the old base would keep two models in use for one vendor detail flow.

So I rebase the class onto BaseDetailsFragment, mark it internal to match its sibling, and implement legalType as a property returning CONSENT, because the base now exposes it that way instead of as a method. The saved switch state now comes from selectedVendorConsentState. The on/off and description texts come from getConsentOnLabel, getConsentOffLabel and getConsentLabel. The title becomes getConsentPurposesSummary, and the body becomes getTitleForLegalType(legalType). Locale-aware casing becomes the model's job, so the comment about uppercasing probably needs revisiting. I keep the existing pattern of clearing the callback before restoring state, so restoring does not fire a change, and I keep the whole-row click that toggles the switch.

The edge case is a null consent state, which should leave the switch as its layout defines it. I still need to confirm which model method records vendor consent, as opposed to legitimate interest, and wire the callback to it. The component injection and the layout binding (consent_tv_switch_view, consent_tv_state_text, consent_tv_description_text) need a look too. A test should pin that restoring the saved state does not trigger the callback. It should also pin that toggling the switch updates the selected vendor's consent and that the state text follows the switch.